The new-message screen takes recipients only as one plain text box. The wanted behaviour is a proper recipients field. Each typed number becomes a separate entry. The server is asked whether each entry is an app user, and the entry is marked by the answer. The message box hint shows the kind of message being written: app message, SMS, group or IM. A message sent to several entries reaches all of them.

Today ConversationActivity holds receiverEdt as a plain EditText. prepareRecipients reads its trimmed text when there is no conversation. Once onebox_add_receiver becomes the multi-entry MutiEditTextView, code that casts that view to EditText will fail. This test in ConversationSendTest, which sends a waiting vCard to B, is one such place. It would throw a ClassCastException before the send is ever tried.

I keep the test's meaning. It still types the number and taps send, with no Enter pressed. So I reach the field's inner text box through getEditText() and set B there. That mirrors a person typing into the field. It also relies on the activity turning a typed but unentered number into an entry when sending. The assertions on the arrived vCard MIME stay the same. The shared newMessage step in OneboxSteps needs the same adjustment, and any other test that casts that id probably does too. Entry marking and the changing hints are pinned by a separate recipients-field test.